On the purchase home screen, when a network request fails (for example the recommended search content or the request that uses the extra parameter map), the error is never passed on. The caller's stream just hangs and the UI cannot react. Failures should reach subscribers so the screen can show an error state.

In PurchaseHomeModel, each request wraps a callback observer whose onNext forwards the result into rEmitter. Neither anonymous callback overrides the error hook, which takes an int code and a String msg. So when a request fails, the emitter gets neither a value nor a terminal event, and the presenter's subscription waits forever. In the success-only case nothing changes. I'll override onError(int code, String msg) in both callbacks, the one built with addMap and the one for SearchRecommondContentEntity, and forward a Throwable built from msg.

I'll guard with rEmitter.isDisposed(). If the subscriber has already gone, for example the view was destroyed, RxJava would send the error to the global handler and could crash the app. Only msg survives, and the code is dropped. That is probably enough for showing a message. Other callbacks in this class and its callers still need a look for the same gap. A test should fail a request and check that the subscriber gets onError with that message, and that nothing is thrown once the subscriber is disposed.